When a popup leaves the composition, `ZestPopupState` still reports itself visible until the exit transition settles, although the comment says it is hidden at once. Callers then see a stale "shown" state. After disposal `isVisible` should read false immediately, and a later `show()` should work normally.

Today `onDispose()` only sets `transition.targetState` to false. `isVisible` is `transition.currentState || transition.targetState`, and `currentState` stays true until the exit animation finishes. Once the popup is disposed nothing may ever drive that animation, so `currentState` could stay true indefinitely, and `isVisible` keeps saying the popup is up. That contradicts the promise that disposal hides it at once. I can't force `currentState` from outside, because `MutableTransitionState` only lets me set `targetState`. So I keep a private `hiddenAtOnce` flag instead. `onDispose()` sets it, `isVisible` returns false whenever it is set, and `show()` clears it so the state can be reused.

The normal hide path between those lines (probably `hide()`) stays as it is, so an ordinary dismissal still counts as visible while it animates out, as the doc comment describes. Tests should pin down three things. Right after `onDispose()` on a shown popup, `isVisible` is false even though `currentState` is still true. After a following `show()`, `isVisible` is true again. A plain hide still reports visible until the transition settles.